The hero's per-frame draw offset tables have misleading names. One is called as if it held only X offsets and the other only Y offsets, but each actually holds both an X and a Y offset for every frame. The only difference between them is which way the hero faces. Anyone adjusting sprite alignment can easily edit the wrong table or misread the drawing code. I want the names and the comment to say what the tables really hold, with no change at all to where the hero is drawn in either direction.

The hero is drawn through `graphics.drawRegion`. The source rectangle comes from `frameRects`, which holds four values per sprite index. The on-screen position is `posX` and `posY` plus an offset taken from one of two byte arrays, `offsetX` and `offsetY`. Both are read the same way: the X offset sits at `spriteIndex * 2` and the Y offset at `spriteIndex * 2 + 1`. The choice between them depends on `facing == 1`. So `offsetX` is really the full table of (x, y) pairs for facing right, and `offsetY` is the full table of (x, y) pairs for facing left. The existing comment even says so, but the names say the opposite of what the indexing does.

Nothing renders wrong today. The problem is that the code invites mistakes. Someone reading `posY + (facing == 1 ? offsetX[...] : offsetY[...])` will reasonably assume there is a bug, since X offsets are being added to a Y position. They might "fix" it by swapping the tables and break the layout. Someone tuning a single frame might also edit only one table, thinking it covers one axis for both directions.

I will rename `offsetX` to `offsets` and `offsetY` to `offsetsFlip`. I will also rewrite the comment to say these are interleaved (x, y) pairs, one table for facing right and one mirrored for facing left. The array contents stay byte-for-byte the same, and so does the interleaved layout. I considered splitting the data into real per-axis arrays, or merging both directions into one table with four entries per frame. Either would mean reshuffling long literal tables, where a single misplaced value quietly shifts a frame by a pixel. That risk is not worth taking when the goal is only clarity. Keeping the current shape also leaves the `spriteIndex * 2` indexing untouched, so it stays easy to check against `frameRects`.

Every read of these arrays has to follow the rename. Three `drawRegion` calls in the draw routine use them. The first is the normal non-hurt path. The second is the hurt path where `hurtTick < 7` and `state` is 0, 9 or 1, which forces `spriteIndex` to `poseStart[7]` and draws from `sprites[3]`. The third is the hurt path's else branch. In each call both the X and Y lookups must switch to the new names, and the `facing == 1` ternary must stay as it is. The fields are private, so other files should not be affected. I still need to search this class for any other reference, for example in collision or effect code, before I trust that the compiler catches everything.

The edge cases are about direction and indexing. Any `facing` value other than 1 falls through to the flipped table, as it does now, and I should not change that condition. The charging icon drawn after the sprite uses hard-coded offsets (14 or 5), not these tables, so it is unaffected. The try/catch around the drawing stays as it is. Out-of-range sprite indices therefore behave as before, because the array lengths do not change.

A test should pin down that rendering is unchanged. For every sprite index and both facings, the computed draw X and Y should equal the values produced before the rename. The two tables should also keep their exact lengths and contents. Covering the hurt branch with `sprites[3]` matters, since it is the easiest call to leave half-converted.